When loading "my groups" fails, such as on a lost connection, the pull-to-refresh spinner keeps spinning and the load-more footer never settles. The page counter also stays advanced, so the next attempt skips a page. A failed pull or load-more should end its spinner, and the footer should offer a retry.

In MyCirecleGroupActivity, onLoadMoreRequested raises page and sets refreshType to 2 before sending the request. The onFailure callback only logs the error. So on a network failure nothing calls mRefreshLayout.refreshComplete(), and the adapter is never told the load failed. The spinner hangs and page stays one ahead. I want onFailure to step page back and call technologyExpertsAdapter.loadMoreFail() when refreshType is 2, and to call refreshComplete() in every case. Decrementing on failure keeps the existing order of raising page first and is less intrusive than moving the increment into the success branch. The non-200 branch still leaves things unchanged; I'll keep that as is and update the comments to match.

The test needs a way to simulate a lost connection. Pointing app.server at a closed port works for this, and the teardown has to restore the property. The test logs in, waits for the group to show, goes offline, and triggers autoRefresh. It asserts that isRefreshing turns false, then calls onLoadMoreRequested and waits for the "加载失败，点击重试" footer.